The game state uses misleading field names. The window mode is called screenWidth, and the level's score is called pixelCount. The level timer and level width have similar misnomers. Rename these fields so the names say what they hold and the code reads correctly.

In this screen the score bar fills by board.pixelCount / last, and each little star is dimmed unless board.pixelCount reaches that star's threshold. boardInput gates input on board.screenWidth == WindowMode.PLAYING. Neither name describes its value: one is the level score and the other is the window mode. In Game.update the same screenWidth drives the PAUSED, NIGHT_EFFECT, PLAYING and FINALE branches, and zoom accumulates elapsed play time. This is a pure rename: levelScore, mode, elapsedTime, levelWidth, and Handler2 becomes GameHandler. Behaviour must not change. The comparisons, the Math.min clamp and the alpha values stay exactly as they are.

Every reader has to move with the rename. That means Game, the tests in GoalRulesTest and LoadedSession that assert on mode and set levelScore, and this screen. Other users in the project probably need a search as well. The existing tests cover the result: finale and finish transitions and score thresholds should still pass unchanged apart from the names.